In the category-picker screen, a failed page load leaves things broken. The refresh spinner keeps spinning, load-more stays stuck, and the page counter stays advanced, so the next attempt skips a page. Starting a new search clears the data but the list still shows the old rows. Pending delayed work can also fire after the screen is closed. Failures should leave the list usable and retryable, and a new search should show an empty list right away.

In the response handler, the success branch ends the load with adapter.loadMoreComplete(). The failure branch only calls show(response.getResultDesc()). The adapter's load-more state is never reset, the SwipeRefreshLayout stays refreshing, and mPage keeps the value it was bumped to before the request, probably in the load-more callback. On failure I step mPage back, but only when it is above 1 so a first-page failure stays at 1. I also call adapter.loadMoreFail(), which gives the user a tap-to-retry footer instead of ending paging, and stop the refresh. I keep the message toast.

The search routine calls list.clear() without notifying the adapter, so the RecyclerView shows stale rows until the response arrives. That also risks an inconsistency crash if the view scrolls meanwhile. A notifyDataSetChanged() right after the clear fixes it. The handler field may post delayed messages, so I clear them in onDestroy before calling super.

Tests should cover three cases. A failed page 2 reloads page 2 on retry and stops the spinner. A failed page 1 leaves mPage at 1. A new search empties the list immediately.